The loan onboarding OnboardingViewModel still has to be built by hand in a factory or module. The DI graph should be able to construct it directly from its dependencies. That cuts provider boilerplate and matches the other classes across the app that are being made injectable.

Right now OnboardingViewModel in the loan onboarding presentation package is declared internal. It has a plain primary constructor taking GetOnboardingUseCase, ErrorViewModelDelegate, OnboardingConverter and a few more parameters. Because Dagger knows nothing about that constructor, someone has to call it explicitly, probably from a module or a hand-written factory. I want to annotate the constructor with @Inject, which needs the javax.inject import. Then Dagger can supply the arguments itself, as the legacy OnboardingViewModel and many other classes are doing now.

I'm also dropping internal and making the class public. Some other classes in this effort, such as TransferSentAnalytics, get the same treatment, probably because generated factories or a consuming component outside the module need to see the type. Every constructor parameter must itself be injectable or bound, including OnboardingConverter. Any manual provider for this view model should be removed to avoid a duplicate binding. That still needs checking. The best test is a graph compile showing it resolves.